In the "my entrusted housing" list, responses from earlier or switched-away requests can still change the list. A failed load-more also leaves the page counter advanced, so the next pull skips a page. Only responses matching the current page and source should apply.

Right now getData_custimer fires a request and its callbacks act on whatever comes back. onError only logs and calls refreshComplete. onResponse calls refreshComplete and then parses the result into the list. The fragment keeps a field page and a field url, and load-more probably bumps page before calling this. So a failed load-more leaves page one ahead. A slow response for an old page, or for a url the user has since switched away from, still gets parsed into the current list.

I make data_page final so the callbacks can compare against it. In onError, I roll page back by one only when data_page is past the first page, page still equals data_page, and url matches the fragment's current url. That way a stale failure can't undo a newer request. In onResponse I keep refreshComplete first, so the indicators always stop, and then return early when data_page or url no longer match. A test should cover three cases: a failed page-2 load restores page to 1, a stale response leaves the list untouched, and a response for a switched url is ignored.